The save-and-share screen's test never checks that the chosen photo actually shows up in its preview image. A broken preview load would pass unnoticed. The test should confirm the preview appears, and at the expected size, before it goes on to set the wallpaper.

Right now setsThePhotoAsWallpaperThenEditsMoreFromTheHome goes straight to clicking btn_wallpaper and confirming the dialog. Nothing looks at the img_choose view, so a failed or missing image load would go unnoticed. Picasso loads off the main thread and delivers results in batches after a delay, so a plain getDrawable right after setup would probably see nothing yet. I'm adding a package-level helper, shownPhoto, in GalleryActivityTest. It polls with short real sleeps, advances the main looper's simulated clock, and returns the bitmap or null. I'll reuse it here rather than write a second wait loop.

The new assertion pulls the bitmap from img_choose and checks that its width is 60. I still need to confirm that 60 matches how the test's fixture image is created and whether the activity resizes it. If no bitmap ever arrives, the null return should make the test fail rather than hang, so the import of ImageView is the only other change this file needs.